Every test that mails through the SMTP sink has to point the portal's mail server and port at the sink itself, and put them back afterwards in a finally block. This is repetitive, easy to get wrong, and new mail tests such as the host alert job test need the same setup. The sink should handle the relay settings itself.

Right now CustomReportRunTest sets the portal's SMTP server to 127.0.0.1, starts a TestSmtpSink, copies its port onto the portal with getPort, and saves. A finally block reloads the portal and resets the server to null and the port to 25. A new alert job test needs the same steps, so I want TestSmtpSink to own them. It will take the PortalDao in its constructor. Once its socket probe answers, it saves itself as the portal's relay. close() destroys the process and then restores null and 25. That makes getPort unnecessary, and I drop it.

In the test I keep setting the invite URL and saving the portal, and that save now has to run before the sink is created. Otherwise my stale portal object would overwrite the relay the sink just wrote. The relay is only written once the sink actually answers, so a failed start leaves the portal untouched. The report test should still find the mail and the archived-report link in it, which shows the relay wiring behaves as before.